On CDMA phones the plan screen's title ends with "CDMA" glued straight onto the preceding text, with no space and no parentheses. GSM phones get a neat " (OPERATOR)" suffix instead. CDMA phones should get the same form, " (CDMA)", so the title reads consistently whatever the phone type.

In PlanFragment the title suffix is built in a StringBuilder. If the network operator name from getNetworkOperatorName() is non-null, 1 to 8 characters long, and the phone type is not PHONE_TYPE_CDMA, the builder gets " (" + upper-cased name + ")". Otherwise, if the phone is CDMA, it gets the bare "CDMA", which runs into whatever text comes before it. A longer or empty name on a non-CDMA phone adds nothing. The fix is to make the CDMA branch append " (CDMA)" in the same leading-space, parenthesised form as the operator branch. I'll also update the comment above the condition, since it currently documents the old no-space form as intended.

I'm keeping the condition structure as it is. CDMA still wins regardless of the operator name, and the length limits are unchanged. A test should check that a CDMA phone yields " (CDMA)", a GSM phone with "abc" yields " (ABC)", and a 9-character or empty name yields nothing.